The experiment fetch logging in the shopping express app still goes through an unclear logger type and record API, while the rest of the app is moving to Flogger's GoogleLogger. Logging for the experiments fetch stream should use the same GoogleLogger API, so that logging is consistent across the codebase.

Right now the doOnNext consumer for getExperimentsResponse gets a record from ExperimentValueDataServiceImpl.LOGGER.createRecord() and casts it to LogRecord. It then sets the log site with withLogSite, passing the class path, the lambda name, line 60 and the file name, and logs "Get experiment values". That depends on the unclear Logger2/LogRecord types. The owning class is switching LOGGER to a GoogleLogger created with forInjectedClassName, so this consumer has to follow. The record becomes a GoogleLogger.Api taken from atInfo(), and the call becomes withInjectedLogSite. The site arguments stay exactly as they are, so records still point back to getExperimentsResponse.

The subscribe lambda and the error lambda need the same edit, and the error lambda keeps withCause(error). The import changes from LogRecord to GoogleLogger. I'm probably keeping the injected site instead of relying on stack inference because the lambda's own frame would name the synthetic class. A test should check that an emitted item logs the message at info level with that method name and line.